The MessageType enum, like the other generated GraphQL enum types, builds its `type` descriptor from an unclear internal class, `m0` in `com.valsafen.android.internal.qd`, instead of Apollo's public `EnumType`. These enums should use the standard Apollo API type so they work with Apollo-based code and stop depending on that internal package.

Today the companion object of MessageType exposes `type` as an `m0` built from the schema name "MessageType" and the known raw values "REGULAR" and "QUESTION". Its documentation requires that list to leave out UNKNOWN__ and match knownValues(). Nothing else in the enum needs to change. The descriptor takes a name plus a list of strings, which matches how Apollo's `EnumType` is constructed. So I swap the import and the declared type, and keep the name and list exactly as they are. The same swap applies to every enum in the coreapi type package, whether its `type` has an explicit type or an inferred one.

Anything that reads `type` and expects an `m0` probably needs updating too, as do modules that may not yet depend on the Apollo API artifact. Both still need a look. A test should pin down three things: `type.name` is "MessageType", its values equal the raw values of knownValues() without UNKNOWN__, and safeValueOf still returns UNKNOWN__ for unmatched strings.